The room environment summary has two problems. It stores the average temperature under an empty-string key, so anything that looks up "current-temperature" gets nothing. It also crashes with a ClassCastException when a sensor reports temperature or humidity as anything other than a Float. Temperature should appear under its proper key, and any numeric reading should be averaged without crashing.

The method walks the devices and, where a device has "current-temperature" or "current-relative-humidity" beans, casts oldState straight to float and adds it to tValueList or rValueList. If oldState is boxed as an Integer, Double or Long, that cast throws ClassCastException, and nothing here catches it. Readings probably arrive in mixed numeric types from the backend, so this can fail on real data. The fix is to cast to Number and call floatValue(). That accepts every numeric boxed type without adding a type check per case. A null or non-numeric oldState would still throw, and I leave that behaviour as it is.

At the end, humidity's mean goes under "current-relative-humidity", but temperature's mean goes under "". I'll key it as "current-temperature", matching the property name used for the lookup. Callers that currently read "" will then stop finding the value, so they need a look. A test should feed an Integer and a Double reading and check that the map's "current-temperature" and "current-relative-humidity" entries hold the expected means.